The printer view-model exposes its printer list, loading flag and one-shot events through project-local stream wrappers (ReadOnlyState, ChannelFlow, DataFlow) instead of the standard kotlinx.coroutines flow types. Code that reads them, including tests collecting the database's printer stream, has to cast to these custom types and cannot use ordinary Flow/StateFlow operators. The holder's public fields should carry the standard coroutine flow types. The printer list should still start empty, should still stop sharing a while after its last subscriber leaves, and events should still be delivered once each.

Today FlowStateHolder builds stateFlow with FlowOperators.stateIn, casting the printer store's second element to DataFlow and passing a SharingStartPolicy(5000L, Long.MAX_VALUE) with EmptyItems as the initial value. eventFlow wraps the AckChannel in a custom ChannelFlow. The field types are ReadOnlyState and ChannelFlow, which ties every consumer to these wrappers. The database side is moving its flows to kotlinx Flow, with BufferOverflow and DEFAULT_CONCURRENCY replacing the local names. So the cast to DataFlow here would probably no longer hold, and this holder has to follow.

I switch to the library calls directly. FlowKt.stateIn takes the store's flow cast to Flow, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same two arguments the old policy had. Events come from FlowKt.receiveAsFlow(channel), which keeps the consume-once behaviour a plain channel wrapper implies: each event goes to only one collector, though the flow may have several. Using consumeAsFlow would fail on a second collection, so receiveAsFlow fits better. I declare the fields as StateFlow and Flow. loadingState is still built as new ReadOnlyState(loadingFlag), and its declared type becomes StateFlow. That only compiles if ReadOnlyState is or extends a StateFlow, so I still need to check it. The same goes for MutableState and AckChannel, which remain custom types. Field order stays the same, because StartupLoader is launched last and reads this.

The DatabaseTest cast changes to Flow<*>. A test should check that stateFlow first reports EmptyItems and then the stored list. It should check that the list refreshes after a write, and that an event sent on the channel reaches one collector exactly once.